The Dawn Knight blessing's Fortune boost is mishandled. A tool that already has Fortune II ends up with two Fortune entries. When the blessing ends, the tool loses its Fortune entirely. And any tool swapped out of the main hand during the blessing keeps Fortune III for good. When the blessing ends, every tool should go back to exactly the Fortune it had before: a blessed tool never shows a duplicate entry, and nothing else is lost or gained.

The Dawn Knight tests also need to check three more things:
- Putting the set back on after a respawn still gives 40 max health, and doing so does not refill the player's health.
- This holds across a second respawn.
- Activating dawn reports its buffs as active.

Right now `applyBlessingEnchant` looks at the main-hand item and, if its Fortune level is below 3, calls the normal enchant method to add Fortune III. On an item with Fortune I or II, that appends a second Fortune entry next to the old one. `removeBlessingEnchant` also looks only at the current main hand. It finds the last `minecraft:fortune` entry in the enchantment list, deletes it and returns. That causes three problems. An item with Fortune II loses the original entry or keeps a stray one, depending on order. Any item the player swapped away from during the blessing is never cleaned up, so it keeps Fortune III permanently. And even a plain tool that only received the blessing's Fortune has nothing marking it as blessed, so the cleanup cannot tell a blessed stack from one that had Fortune all along.

My fix is to write the pre-blessing Fortune level into the stack's own tag under a dedicated key when the boost is applied. If that level is 0, I add Fortune III as before. If it is 1 or 2, I raise the existing entry's `lvl` to 3 in place, so no second entry appears. On removal, I walk every inventory slot. For each stack that carries the key, I read the original level and drop the key. Then I either set the Fortune entry back to that level or, if the original was 0, delete the entry. Keeping the marker on the item means a stack is recognised wherever it ends up in the inventory.

I could instead record the slot index in the player data, since that object already tracks effects. I won't, because slots shift when items move, and the stack itself is the thing that needs restoring. Scanning only the hotbar would also miss items moved into the main inventory.

Edge cases:
- An empty main hand is skipped.
- An item already at Fortune III or higher gets no marker, so it is left alone.
- Because the marker is written on first application, a tool that is boosted every tick does not overwrite its recorded original level with 3, since the level is no longer below 3 after the first application.
- I must break after the first matching entry so that only one entry is changed.

The test should do the following:
1. Set up a pickaxe with Fortune II and a bare second tool, and activate blessing.
2. Tick, switch the selected slot, and tick again.
3. Check that each tool has exactly one enchantment entry at level 3.
4. Push `blessing_active` down to 1 and let it expire.
5. Check that the pickaxe is back at 2 and the other tool at 0.

I'll also take the chance to tighten other Dawn Knight assertions in the same test file:
- After a respawn, drop the player's health to 5, re-wear the set and tick. Max health should be 40 and current health still under 10, so equipping the set does not heal. Then respawn once more to confirm the 40 holds again.
- The dawn activation check should assert both `isDawnActive` and `isDawnBuffsActive`.

Whether the respawn and dawn-buff behaviour needs code changes elsewhere still needs a look.